The code base uses several names for one thing. Click listeners are attached through `setClickAction` in some screens and `onClick` in others, and child-view lookups go through a `helpers.ViewFinder` wrapper. Move every call site, including the donation success screen, onto one name for attaching clicks, so the UI code reads the same everywhere.

The donation success fragment attaches its continue button handler with `setClickAction` from `extensions`. The handler finishes the whole activity, not just the fragment. Other screens do the same job with `extensions.onClick` or `setClickAction`, and several binding builders find views through `ViewFinder.findChildViewById`. I am settling on `extensions.setOnClick` for clicks. I use androidx `ViewBindings.findChildViewById` directly instead of our own wrapper. I am not keeping both names or adding aliases, because that would keep the split I want to remove.

In this file only the import and the one call on `btnContinue` change. The lambda still calls `requireActivity().finish()`. I still need to check that `setOnClick` accepts a plain lambda here, and that it behaves like the old helpers, for example any debounce. Every remaining caller of `setClickAction`, `onClick` and `ViewFinder` has to move in the same change, or the build breaks when the old names go away. A test should confirm that tapping continue finishes the activity.